Once the filter has seen a URL that is not defined as a resource, that URL passes unchecked for good. If an admin later registers it as a resource, it still is not checked. Newly defined resources should be enforced right away, and unlisted URLs should only pass for signed-in users.

At the moment, doFilter lets a request through as soon as mapNoDefinedURL contains the servlet path. That map is a plain HashMap built in init and probably filled when a path has no resource entry. After that, nothing ever looks at the path again. So if someone later inserts a row for that URL into the resource table, the cached entry still skips the privilege check until the application restarts. The cache is also shared across request threads and is not synchronized.

My plan is to keep the map as a fast first test but not trust it by itself. A cached path passes only when two things hold: there is an existing session whose SessionUtil.getUserId has a value, and getResourceIdByResUrl still returns null for the path. If either fails, the request falls through to the normal check. I will switch the map to ConcurrentHashMap so concurrent access is sound. I still need to check how heavy the resource lookup is, because it now runs on every cached hit. The test should sign in a user, see the unlisted URL pass, insert a resource row for it and see it blocked, then delete the row and see it pass again.